MathHelper and TypeHelper each now live in one canonical package, but this file and others still import them from older locations that differ from file to file. Every file should import both helpers from the canonical packages, so the code compiles consistently and has a single source for each helper.

This file imports MathHelper from the pd.internal.ms.System package and TypeHelper from pd.internal.helpers. Other files resolve TypeHelper from several other packages: typing, utils, conversion and runtime. That spread is the problem. The helpers are meant to have one home each, com.belvovio.editor.internal.globalization for MathHelper and c.a.s.internal.conversion for TypeHelper, and the scattered imports either break or drift apart as that consolidation goes ahead. So I point this file's two imports at those packages and leave the rest of its imports, such as JsScript, Dictionary2, List2 and Disposable, as they are.

I am not adding wrappers or re-exports in the old packages. Repointing the imports keeps a single definition for each helper. Many other files need the same edit, and some also move Matrix2, PointF2 or Size2.

I still need to check that the canonical classes expose every method this file calls, with matching signatures. Compiling the module is the main check. Existing tests for this file's behaviour should pass unchanged.